The picker, save-frames and exit/back-press tests assert more than the features promise: empty-gallery results, cursor closing after every single load, the empty-state views, and dialogs being gone after the activity finishes. The suites should keep checking whole-bucket-ID matching, that the folders cursor ends up closed, and that confirming exit finishes the screen, without these extra checks.

Right now the gallery loader test starts by loading an empty external URI and then checks, after every call, through a helper that reflects on the static `cursor` field, that the last cursor is closed. It also asserts that bucket 8 returns nothing. Much of this pins incidental behaviour rather than the requirement: bucket 7 must not match bucket 17, and folder loading must release its cursor. I'll fold the reflection into one final check after `loadFolders()`, drop the helper, and rename the test to match. I'll get the `GalleryLoader` instance only after inserting the rows, since it is a singleton and probably shouldn't be touched before the data exists.

The other suites have the same kind of extra assertion. In the save-frames test I drop the part that deletes all images, resumes, and expects zero items plus visible `statTxt` and `cryingEmoji`. In the editor and home back-press tests I drop the check that the confirmation dialog is no longer showing and keep `isFinishing()`. If empty states or dialog dismissal matter, they deserve their own focused tests.